Two helpers in CommonFunction misbehave. Copying to the clipboard crashes when no activity is current. The installed-app check reports a package as present when only a longer name contains it, and an empty name counts as installed. Both should act reliably, since callers trust them.

copyToClipboard gets the ClipboardManager through SmartApplication.getInstance().getActivity(). Nothing checks that activity for null, unlike the dialog helpers. If no activity is in front, for example when a copy comes from a background callback, the call throws. Clipboard access does not need an activity context. So I'll ask the application itself for CLIPBOARD_SERVICE. I won't add a null guard that silently skips the copy, because the copy should still happen. After that, setPrimaryClip with the "Copied" label works as before.

The install check loops over packageInfoList and matches with packageName.contains. Asking for "a.b" is also satisfied by "a.b.c", and an empty argument matches the first package in the list. Package names are exact identifiers, so equals is the right comparison. Callers that passed a prefix on purpose would now get false; that still needs a check. Tests should show that an exact name is found, a prefix of an installed name is not, an empty string returns false, and copying works with no current activity.